The legacy settings screen's test covers setting up a new device: merchant, terminal and printer get saved, then the app restarts. It never opens the USB device picker, so nothing checks what a user sees after tapping the USB button. Each row in that picker should carry the project's USB picture. Today a broken icon or a picker that fails to open would go unnoticed. The wanted outcome is a check that, with a USB device attached, tapping the USB button as a user would opens the picker, and its row shows the USB icon.

In SettingActivityTest, the new-device test opens SettingActivity, checks that it is touchable, and goes straight to saving. The imgBtnUsb button and the dialog it opens are never exercised. I want this journey, J7, to prove that the picker's rows use R.drawable.ic_settings_usb. Checking the layout XML alone would not catch a picker that never opens or an adapter that sets a different image. I'd rather check the drawable on the live dialog.

The picker needs at least one row, so the test needs a USB device attached. Robolectric's ShadowUsbManager can add one through addOrUpdateUsbDevice. A bare UsbDevice has no public constructor, so I create it with Shadow.newInstanceOf and set mName by reflection, giving it a plausible path like /dev/bus/usb/001/002. The picker code probably reads the device name for its label, so leaving it null could crash. I tap through the shared touch helper rather than performClick, so the tap goes the way a real one would. That requires the button to be on screen, so first I scroll it into view with requestRectangleOnScreen over its own bounds. Then I idle the looper a few times so the dialog can appear.

The assertion takes ShadowDialog.getLatestDialog(), finds imgIcon, and compares the drawable's createdFromResId with ic_settings_usb. If imgIcon is missing from the dialog's current row layout, this fails with a null, and it probably needs a look at the row layout. Afterwards I dismiss the picker so the later dialogMessage() check reads the "Please input merchant key" dialog and not the picker. The imports this needs are Rect, UsbDevice, UsbManager, View, ImageView, Shadow, ReflectionHelpers and touch.